The main screen's view model cannot be obtained through Hilt's standard view model factory. Its holder component does not declare itself as a Hilt view model component or offer the view model map that the factory looks up. MainViewModel should resolve from the activity's default factory the same way the activity, retained and singleton components now plug into Hilt.

Right now MainViewModelHolder implements two interfaces whose names (ye.e_2, bf.a_2) are unclear. It builds a MainViewModelProvider from the app component and ignores the data component it receives. The activity-level component now returns Hilt's InternalFactoryFactory, with a key set holding "com.symelor.tasks.ui.MainViewModel" and a ViewModelComponentBuilder. That builder probably produces this holder. Hilt's factory then reads the entry point on the built component to find a provider for the requested class, and this holder offers nothing it can use. So the holder has to be a Hilt ViewModelComponent, a GeneratedComponent and a ViewModelFactoriesEntryPoint, with real maps behind that entry point.

I wrap a single-entry map in LazyClassKeyMap, keyed by the same class-name string the activity side uses, so that both lookups match. There are no assisted view models, so the assisted map is empty. Casting provider to Provider<ViewModel> assumes MainViewModelProvider implements javax.inject.Provider, and I still need to check that. A test should ask the activity's default factory for MainViewModel and get back a working instance.